The sentinel service looks up the power manager again on every accelerometer sample, only to note whether the screen is on when the sample goes into the black box. That work lands on the hottest path in the service, at sensor rate. The lookup should happen once and be reused. The listener interface's doc comment is also misleading: it covers only samples, but the listener gets events, sample batches and the armed state.

Right now, for every sensor event, onSensorChanged computes dt, updates tPrevio, and then calls caja.agregar with getSystemService(PowerManager::class.java).isInteractive. The system service lookup runs once per sample, on the same handler thread that feeds the detector. The PowerManager instance never changes over the life of the service, so calling it again each time is pure overhead. I'll keep a field called energia, initialised lazily with `by lazy`, and read isInteractive from it. It has to be lazy and can't be a plain initialiser, because the Service has no context attached when it is constructed, and getSystemService at field-init time would probably fail. The first use happens inside onSensorChanged, which runs after onCreate, so the context is ready by then. The default synchronised lazy costs almost nothing after the first read. The isInteractive value itself still has to be read on each sample, since the screen state changes.

While I'm in this file I'll also correct the Escucha KDoc. It currently says it is about samples the detector sees. It should describe the listener as receiving events (alEvento), batches (alLote) and whether the service is armed. A test should check that the black box still records the interactive flag for each sample.